This class, and code across the project, does its null checks through a utility class with single-letter method names. That class also holds unrelated helpers such as stack trimming, error reply lists and date conversion. The calls give no hint of what they check. In Kotlin functions whose parameters are already non-null types, they repeat checks the compiler makes anyway. I want these null checks to use the standard Kotlin runtime checks, with the redundant parameter checks dropped. The existing null-failure behaviour and messages should stay as they are. Reading and maintaining this code should not require decoding what `h_2.k` or `h_2.l` means.

Right now the companion functions `y`, `w`, `u` and `x` open with `h_2.l(param, "name")`. That call throws a NullPointerException saying "Parameter specified as non-null is null" with the caller and parameter name. Elsewhere in the class, `h_2.k` checks an expression result and reports "<expression> must not be null". `h_2.i` checks with no message, and `h_2.j` checks with a given message. Each one routes its exception through `h_2.V` to trim its own frames off the stack. None of this is wrong, but the names are opaque, and the class mixes null checking with unrelated helpers.

For the Kotlin functions, `input`, `context`, `tableName` and `triggerType` are declared as non-null types. The Kotlin compiler probably already emits a parameter check for each of them, with the same kind of "Parameter specified as non-null is null" message. That includes the `@JvmStatic` entry points that Java callers reach. So I drop those explicit checks outright rather than rewrite them. Re-adding a hand-written `checkNotNullParameter` there would just duplicate the generated one.

The other checks guard values coming from platform or Java calls, so they must stay. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I map them one to one:
- `k` becomes `checkNotNullExpressionValue`, used for the version `description` and the bundle `key`.
- `i` becomes `checkNotNull`, used for the `SavedStateHandle` class loader.
- `j` becomes `checkNotNull` with a message, for the list element, keeping the exact text "null cannot be cast to non-null type kotlin.String".

I expect the resulting messages to read the same as the old ones, though I should confirm that against the stdlib. Where a value cannot actually be null, the check is cheap and I keep it rather than reason each case away. An example is `str`, which falls back to `""` when `matcher.group(4)` is null. A bundle key could in principle be null, so that check genuinely matters.

Once no caller needs them, the null-check and equality helpers can leave the utility class. The remaining helpers deserve real names, so the class becomes something readable, with methods such as a stack-trace sanitizer and an error-list wrapper. That means every other user has to follow:
- The Java helpers use `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The cast-failure path uses the renamed sanitizer.
- The instance-manager handler uses the renamed error wrapper.
- `Breadcrumb` uses the renamed date conversion, and probably `java.util.Objects` for equality in place of `e`/`r`.
- There are probably further callers to sweep, so I need a project-wide search for any remaining `h_2` reference.

Tests should pin down several things:
- `x("user", "INSERT")` still yields `` `room_table_modification_trigger_user_INSERT` ``.
- Calling `w` or `u` from Java with null still throws a NullPointerException naming the parameter.
- Restoring a `SavedStateHandle` from a bundle whose "keys" list holds a null throws with the "null cannot be cast to non-null type kotlin.String" message.
- The version parsing still produces an empty description when group 4 is absent.